Taking goods off the shelf from the edit-goods screen gives no feedback when the request fails, for example with no network: nothing happens and the user cannot tell the action did not go through. A failure should show a notice saying the off-shelf failed and asking the user to check the network and retry.

In putInWarehouse, the offShelveGoods call's subscriber finishes the activity on a 200 response and otherwise only shows the returned message. Its onError is empty, so a network or parsing error leaves the screen as it was with no message. The user likely assumes the goods were shelved off, or taps again without knowing why. The fix is to show a toast in onError using PushToast.getInstance().show, the same helper other handlers use. The text is "下架失败，请检查网络后重试". The activity stays open, so retrying is simple. The Javadoc above putInWarehouse also needs updating, because it currently says errors are ignored.

Other screens get the same treatment for silent image-compression errors, and the add-goods screen is being guarded against a missing location fix. This method itself needs nothing beyond the toast. A test could force the off-shelf request to fail and check that the notice appears and the activity does not finish.